ModeClickHandler imports ViewBinding, Unit, Function1 and its lambda base class from short package names such as binding, core, functions and lambda. These do not match the real androidx and Kotlin runtime types the app builds against. The imports should resolve to the real library types so the class compiles and interoperates with the rest of the app.

ModeClickHandler currently extends lambda.BaseLambda and implements functions.Function1. It imports ViewBinding from binding and Unit from core. The class doc says index 0 handles a picked ModeType, 1–4 move the pager, and other indices toggle INCLUDE_CUSTOM. None of that behaviour depends on the package names. The problem is only that these placeholder packages do not point at the actual androidx.viewbinding and kotlin runtime classes. Sibling handlers such as SettingsClickHandler, ModeSelectAction and ActionLambda are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as well, so I am aligning this one the same way.

The body probably already uses the same member names, invoke and Unit.INSTANCE, so swapping imports should be enough. The superclass constructor call still needs a look against Lambda's arity constructor. I am leaving the odd imports kotlin.collections.m_2, androidx.lifecycle.l0_2 and databinding.FragmentModeBinding alone. A compile check, plus a test that each index still returns Unit.INSTANCE, pins the behaviour down.